The guide tests open "the newest stage on the map" in two separate ways. The 自动 fight helper taps the map's last cell and goes through the stage's story before reaching the stage screen. The tavern test repeats that tap by hand and then expects the stage screen to be the very next screen. If that stage has a story, the tavern test breaks for reasons unrelated to the tavern. I want one shared way to reach the newest stage's screen, usable with or without fighting it. I also want the comment in the first-stage guide test to name the screen's button correctly as 战斗.

Today `auto(DuplicateActivity)` does three things. It finds the `MonsterkView` cells under `duiplicate_monsterp` and taps the last one. It opens the `ChooseFightActivity` through `CampaignTest.story(map)`, which probably plays any story first. Then it taps `fuben_zd` and waits for the fight result. The chapter-2 guide test calls it twice. The tavern test calls it once, then repeats the cell lookup and tap inline. It opens the stage screen with `next(map)` instead of `story`. That is the inconsistency: the same action is reached two ways, and the inline way assumes no story sits in between.

The cause is that the helper bundles "reach the screen" and "fight it". The tavern test needs only the first half. Its level-up and new-function dialogs have to be dismissed on the stage screen before anything is fought, so it could not reuse `auto` and copied part of it. I could add a flag to `auto` that stops before 自动. That makes the helper's meaning depend on an argument, and the return type would have to vary. Splitting is cleaner. `newest(map)` taps the last cell and returns the `ChooseFightActivity` through `CampaignTest.story`. `auto(choose)` takes a stage screen and runs the 自动 fight from it. Callers compose them as `auto(newest(...))`. The tavern test then uses `newest(map)` on its own and keeps its dialog handling.

For edge cases, `newest` must keep tapping the last cell, since the newest stage is the last one drawn. It must keep going through `story` so that a stage with a story, such as 2-1 after 1-5, still works. The tavern test switches from `next(map)` to the story path. For a stage without a story this should behave the same, provided `story` falls through to the next screen when there is none. That is worth confirming in `CampaignTest.story`. The dialogs the tavern test dismisses appear on the next screen. I need to check that they are still found after opening through `story` rather than `next`.

Other places change alongside. In `AppTest`, the finished-screen handling should take the stopped controller into a local, clear its views' animations, and only then add it to `finished`. That makes the order clear and avoids indexing into the list. In `CampaignTest`, the test for a lead after the last turn no longer clicks 出牌. It asserts that the button stays off once the last turn is in, because a lead then has no fight to go to, and that the result dialog still shows. While here, the comment in the first-stage guide test should say 战斗 instead of 出战.

The tests themselves pin the behaviour down. The chapter-2 guide test must still reach map group 1100 with state 22 at -1 after two `auto(newest(...))` rounds. The tavern test must still see level 3 after dismissing the level-up and new-function dialogs on the screen that `newest` returns. If either fails after the split, the cause is in how the screen is reached, not in the fight.